The account manager type in com.telrerix.comments is still called AccountManager2. No AccountManager sits beside it, so the "2" suffix means nothing and confuses readers across the app. Every caller should refer to it by the plain name AccountManager. This covers profile actions, analytics, route access checks, the drawer, background tasks and the DI component. Behaviour should not change at all.

Right now UserProfileActions imports com.telrerix.comments.AccountManager2 and declares local variables of that type in three places. These are the password-reset flow and the two sign-in and sign-up style flows that call setNewsSubscription and then signIn or the like. Each one gets the instance from AppComponentHolder.getComponent().getAccountManager(). The methods called on it (requestPasswordReset, setNewsSubscription, signIn) and the LiveData<OperationStatus> handling stay as they are. In this file, only the declared type and the import have to change.

This is a pure rename, and it has to be consistent project-wide or nothing compiles. AppComponent's getAccountManager return type must change to match. So must the factory that provides WaypointSync, the task constructors (AppInitTask, SocialUpdateTask, ClearFavoritesTask), NavigationManager, MainFragmentController, FragmentDrawer, CheckinPreviewView, Analytics and MainRoute. The class file itself probably needs renaming as well, plus any generated DI code that references it. I'll leave the local variable name accountManager2 in MainRoute.isAdminAccessible alone for now, because it is harmless. I won't add a typealias or keep a deprecated AccountManager2 subclass, since that would keep the confusing name alive.

I need to watch for clashes with android.accounts.AccountManager in any file that also imports it; those would need fully qualified names. No new behaviour is involved, so a clean build and the existing sign-in and password-reset tests are what verify it.